When a goal is removed, the screen returns to goal details with an intent that has no goal id. If no earlier instance is in the task, the new screen cannot tell which goal to show. Also, the onboarding-finish dialog subscription is dropped, so it is never disposed and repeated taps can stack dialogs. Both should behave reliably.

In showGoalRemoved I currently build the return intent with a bare Intent to GoalDetailsActivity plus CLEAR_TOP. When an existing instance is in the task it is reused and keeps its extras. When none exists, a fresh instance starts without the goal id extra and cannot load its goal. onLinkBankClick already uses makeIntent(this, goalId) for exactly this reason, and its comment contrasts it with showGoalRemoved. I'll switch showGoalRemoved to makeIntent too. I have to pass this.goalId explicitly, because the method's goalId parameter (the removed goal) shadows the field. Then the comment in onLinkBankClick should say "as in" instead of "unlike".

In the no-funding-account branch, the result of Dialogs.subscribeOnboardingFinishDialog is ignored. I'll store it in dialogDisposable and dispose any previous one first, so a second tap replaces the subscription rather than leaking it. It still needs a look that dialogDisposable is disposed when the activity is destroyed. A test should cover two things: a fresh instance started from the goal-removed path has the activity's goal id, and two taps leave only one live dialog subscription.